When the server replies with an order error, the trading repository produces an error whose details are wrong or unreadable, because it reads the error body from the wrong bytes. Users and logs should get the actual order error the server sent. Separately, getFavorites turns coroutine cancellation into an ordinary error result, so a cancelled screen or scope keeps handling a fake failure instead of stopping. Cancellation should propagate normally from getFavorites, while timeouts should still come back as an error result. The class documentation should state this behaviour accurately.

Each repository method encodes a request, sends it through the TradingClient, gets back responseByteArray, decodes that into an envelope called response, and branches on response.payloadTypeResponse. In three methods the OrderError branch hands responseByteArray straight to OrderErrorProtobuf.serializer(). That is probably the whole envelope, not the inner body, so the decoded order error is either garbage or throws and drops into the generic catch. The typed body is carried in response.payload, which is what this branch should decode. Since payload can be null, I will use response.payload.orEmpty(). An empty array either decodes to a default-valued message or throws. Either way the existing catch still turns it into an Outcome.Error, so no new failure path appears.

The second problem is the broad catch (e: Exception) in getFavorites. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed, logged as a trading error and returned as an Outcome.Error. That breaks structured concurrency: the caller keeps running and may show an error for something the user simply navigated away from. The fix is to rethrow CancellationException at the top of the catch. TimeoutCancellationException, though, is a subclass of CancellationException. A timeout during the request is probably a real failure of the exchange that callers expect as an Outcome.Error, so I exclude it and let it reach the existing logging and error mapping. Rethrowing every CancellationException would turn timeouts into thrown exceptions that the class contract says callers never see.

The class KDoc currently promises that every exception becomes an Outcome.Error. That is no longer true for getFavorites, so I will reword it to say other exceptions become errors and that getFavorites rethrows coroutine cancellation. The other methods keep their broad catch as they are, and whether they need the same handling still needs a look. The imports for CancellationException from kotlin.coroutines.cancellation and TimeoutCancellationException from kotlinx.coroutines need adding.

Tests should pin down three things. First, an OrderError envelope whose payload holds an encoded OrderErrorProtobuf yields an error carrying the decoded fields, for each of the three methods touched. Second, cancelling the coroutine while the client call in getFavorites is suspended propagates cancellation rather than returning an Outcome. Third, a TimeoutCancellationException from the client in getFavorites still returns an Outcome.Error. A null payload on an OrderError reply is worth covering too, to confirm the result is still an error outcome rather than a thrown exception.